Coroutine lambda classes such as StatisticsSuspendLambda are written against opaque short aliases: a base class vo.i_2, a continuation type to.e_2, a suspended-state marker uo.a_2, a unit value po.o_2.a, and a body method E. A reader cannot see that these are ordinary suspend lambdas. They should refer to the standard Kotlin coroutine types and method names directly, so the code reads and type-checks like the rest of the coroutine code. Behaviour must not change.

StatisticsSuspendLambda currently extends vo.i_2 and takes a to.e_2 continuation. Its body method E checks the incoming result through qg.a_2.i0 and returns po.o_2.a. Its four-argument entry point builds a fresh instance with arity 4, passes the unit value into E, and returns that unit; the item, flag and event are cast and then ignored. All of this is a SuspendLambda shape hidden behind unclear names. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, override invokeSuspend, use CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE. I keep cp.g_2 as the interface and qg.a_2.i0 as the result check for now. Their meaning is still unclear, and renaming them belongs in a separate step. The stale comment that still says po.o_2.a could be updated as well.

The same renaming has to happen in every sibling coroutine class at the same moment: PlaybackLoadContinuation, SyncSession, SettingsOpenerCoroutine, the download SuspendLambda and probably others. Otherwise overrides of E and A stop matching the new base class. The two-argument classes also move from cp.e_2 with o to Function2 with invoke, and from A to create. Callers that invoke E directly, as PlaybackLoadContinuation does, need updating too. A test should check that calling the four-argument entry point with any item, flag and event returns kotlin.Unit.INSTANCE without throwing.